The parameter null-checks across the codebase call an opaque helper, w87.f, so it's unclear what they do. In one place the check is even called as Intrinsics.f. They should use the standard Kotlin intrinsic null-parameter check by its real name, so that the intent is clear and consistent everywhere.

Right now StarRatingsInflater's invoke casts its three arguments and checks the LayoutInflater with w87.f(inflater, "p0") before delegating to StarRatingsBinding.inflate. The name w87.f says nothing about what it does. In context it is plainly the Kotlin non-null parameter check, because the same call with a parameter-name string guards constructor and lambda arguments across many classes. WebViewInitializer already reaches for Intrinsics but calls a method named f, which is the same ambiguity. I'll switch each call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics where it isn't imported yet.

I'll keep the message strings exactly as they are ("p0", "it", "<this>", even the empty one), because they form the exception text. The casts that come before the check stay in place. A simple test should pin down that passing null for the inflater still throws a null-pointer exception naming p0, and that valid arguments still inflate the binding. Any other w87.f callers still need a sweep.